The sign-in use case's work is not a named, standalone unit the way other account use cases' work is becoming. We want sign-in's work to be a self-contained block that can be handed to withContext and run on its own, returning the profile resource.

Right now the work of SignInUseCase lives in SignInContinuation, whose doWork() takes no coroutine scope. The neighbouring work classes, such as SocialAuthWork, ChangePasswordWork and SignUpWork, are each getting a small class typed as a suspend function from CoroutineScope to a resource. Sign-in should match. I will add a class that holds the use case and its Params, implements suspend (CoroutineScope) -> Resource<UserProfileBo>, and in invoke simply delegates to SignInContinuation(useCase, params).doWork(). The scope argument goes unused because the continuation does not take one. I keep a nullable Continuation<*> constructor parameter purely so the signature matches the sibling blocks. It is not stored or read.

An inline lambda at the withContext call site would also work. A named class, though, keeps all these use cases shaped alike and lets the block be built and invoked directly. SignInUseCase probably still needs to construct this block and pass it to withContext, and that caller needs a look. A test should check that invoking the block gives back the same Resource as SignInContinuation.doWork() for the same params, on both the success path and the error path.